Two things in the settings and push area are wrong. First, changes made on the settings screen do not reliably last: after leaving the screen and starting again, the settings screen should show exactly what was chosen before, every option and not only the push switches. Second, when one push poll brings two messages, such as a recommended status and an event page, only one notification survives. Each message should get its own notification, and tapping each should open its own status or page. Without this, users lose settings and miss pushes.

The settings test already changes several options and checks two things: the summaries on screen reflect the changes, and the push switch such as other_push_240 sits in the com.galnorel.twisohu_preferences shared preferences where the push poll reads it. Nothing checks the rest of the screen after a restart. My guess is that the other values live only in the SettingObservable singleton, or are written somewhere that is never flushed when the screen is left. A new start therefore rebuilds them from defaults. The fix is probably to persist the whole setting state when the activity pauses. It should also be loaded from storage when SettingObservable is created rather than assumed in memory.

To test this faithfully, I pause the activity through its real Instrumentation (mInstrumentation) so onPause actually runs. I then clear SettingObservable's static instance to imitate a fresh process and build a new settings activity. Its visible texts must equal the old screen's texts exactly. Comparing the full text set covers every summary, not just the ones I happen to remember, and resetting the singleton keeps the test from passing on leftover memory.

For pushes, the current test delivers one message, taps it, then delivers the next. That hides the collision. I suspect every push notification is posted under the same id or tag, so a second one in the same poll replaces the first. The wanted behaviour is one notification per message, probably keyed by something that differs per push, so that each tap carries its own intent extras. The status push must open FinalStatusActivity for 20008 and show its text. The WapActivity push must still load its url with the extra query appended and show the 读书分享会 title.

The test will poll once to settle, queue both pushes on the server, poll again, and wait until exactly two notifications are showing. It will then index them by EXTRA_TITLE and tap each in turn, because the order in which they are posted should not matter. I still need to check whether the pending intents use distinct request codes. Otherwise the second tap could reuse the first intent's extras even when the notifications are separate.